Our alert dialogs are created with bare numbers such as 1, 2 and 3 as the dialog type, across many activities, fragments and adapters, including the credit and debit screen. Nobody reading those calls can tell whether a given dialog is meant to be a warning, a success or an error without looking up the library. This makes review error-prone and makes it easy to pick the wrong style by accident. Please make every dialog state its type by name. Each dialog must look and behave exactly as it does today.

In this activity every SweetAlertDialog is built with a literal int as its second constructor argument. The failure paths in validatePaymentMode and validatePaymentId pass 3. So do the "no network" branches of the payment-mode fetch, the person lookup, the credit/debit send and the OTP login, and the FAILED, ERROR and fallback branches of the response handler. The one success path, after refreshBalances() in the response handler, passes 2. The titles already hint at the intent: every 3 is paired with R.string.oops and the 2 with R.string.success. A reader still has to remember the library's numbering to be sure.

The cause is simply that the type was written as a number instead of through the named type constants that SweetAlertDialog exposes. I will use SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.SUCCESS_TYPE wherever 2 appears. Referencing the constants on the class itself is the obvious choice. The code already uses nested members of the same class, such as SweetAlertDialog.OnSweetClickListener elsewhere in the project, so no new import or wrapper is needed. I considered a small helper that builds an "oops" dialog from a message. It would remove the repeated setTitleText/setContentText chains, but it would also change the shape of many call sites and hide which type each one uses. The point here is readability at the call site with zero behaviour change, so a one-for-one substitution is the right size.

The main thing to get right is the mapping. The replacement only keeps behaviour if WARNING_TYPE is 3, SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the library version we build against. I still need to confirm that against the dependency's constant definitions, not assume it. The paired titles make the intent clear. However, if the numbering differed, a dialog could silently change its icon, and that is exactly the kind of mistake this cleanup is meant to prevent.

This is not a one-file job. The same literals appear in BeneficiaryAdapter's success and failure helpers, IPayCreateSenderActivity, AllPaymentRequestFragment, UserPaymentRequestActivity, FeedbackActivity and BeneficiaryAddFragment, and probably in more places. FeedbackActivity is the one place I know of that uses 1, for its FAILED branch, and that becomes ERROR_TYPE. That distinction is worth keeping, because that branch deliberately shows an error icon rather than a warning. I should search the whole project for the SweetAlertDialog constructor followed by a numeric argument, so no call site keeps a bare number. I will leave the surrounding logic, messages and string resources untouched.

Edge cases are few because nothing but the constant expression changes. Calls that use this.context and calls that use getActivity() or activity keep their first argument exactly as it is. Chained calls such as setConfirmClickListener in BeneficiaryAddFragment stay in place. The NOUSER branch, which shows nothing, is not affected.

For verification, the build must compile, and a project-wide search for numeric type arguments should come back empty. A useful check would pin down that the library constants hold the values 1, 2 and 3 this code relied on, so a future dependency bump that renumbers them is caught. Manually, triggering a network-off case, a FAILED response and a successful credit/debit should show the same warning, warning and success icons as before. The feedback FAILED response should still show the error icon.